The weather screen cannot cope when an earlier forecast was saved (up_last above 0) but no weather code was ever stored. Opening the screen in that state should still work, show the saved forecast, and simply display no weather icon.

WeatherFragment reads the saved weather code from MyPrefpic_now with an empty-string default and puts it into pic_now. Per the fragment's own flow, onCreateView then parses that value as a number. An empty string probably throws there, so any user whose earlier forecast never stored pic_now cannot open the screen. The other saved fields can keep their "" default because they are only displayed, not parsed. I could wrap the parse in onCreateView with a guard. Changing the default to "0" at the one place the value is read is smaller, though, and 0 matches no icon, so the outcome is "no icon" without adding a branch. I'll leave a short comment saying why this default differs from its neighbours.

WeatherActivityTest currently seeds pic_now "3" in the refresh helper and in aDownloadThatEndsAfterTheScreenIsGoneIsDropped. That seeding hides the missing-code case. I'll drop it so both paths start from a prior forecast with no weather code. The helper's doc comment should then state that. The tests should pin down that the activity still sets up and the download result is still posted or dropped as before, with pic_now unset.